Several names in the NASA library screen and the player's playback callback say something other than what the code does. The activity's flag called searchActive decides whether back leaves fullscreen details and whether the grid is rebuilt on rotation, so it has nothing to do with searching. After storage permission is granted, the activity calls onRewind, which reads as a rewind when the user asked to download. The callback also has the unclear onStart2/onStop2 and sits in a package named "a". I want names that describe the behaviour, with nothing changing for the user.

Right now NasaMultimediaLibrary has a public boolean searchActive. onBackPressed uses it only after the drawer and image-zoom checks: if a detailsFragment exists and the flag is set, it calls detailsFragment.toggleFullscreen(), and otherwise falls through to super.onBackPressed(). NasaLibraryMainFragment reads the same flag in onConfigurationChanged and skips setupRecyclerView while it is true. Both uses are about the details view being fullscreen, so the name misleads. Anyone reading "while a search is active the grid is not rebuilt" forms the wrong idea of when rotation is suppressed. I'll rename it to isFullscreen and change the javadoc on onBackPressed and the fragment's comments to match. The back order of drawer, zoom, fullscreen, then default stays as it is.

The permission result handler has the same problem. When grantResults[0] is PERMISSION_GRANTED and requestCode is 1, it calls detailsFragment.onRewind(). A storage grant should resume the download the user asked for, and the PlaybackCallback documentation is being widened to cover "the download of what is played", so the method behind that slot is probably the download action under a playback name. I'll rename it to onDownload in the interface and call it from here. At the same time onStart2 and onStop2 become onStartPlayback and onPausePlayback, and the package moves from "a" to "callback". The other interface in that package, the one receiving title, loading state and show/hide events, moves too.

I could keep the old method names and add descriptive wrappers. That would leave two names for one action and keep the numbered "2" methods around, so a straight rename is cleaner. Every implementer of PlaybackCallback, probably including the details fragment, and every import of the old package has to be updated as well. I still need to search the whole project for onRewind, onStart2, onStop2 and the old package name, because a missed implementer will simply stop compiling. I should also check that whatever sets the flag, probably toggleFullscreen, is renamed and that no other reader of searchActive is left.

In onOptionsItemSelected there is dead setup. startYear is initialised to 2000 and currentYear to 2016, then both are overwritten straight away by getStartYear() and getCurrentYear() before fromYear and toYear are computed. Dropping the placeholders and initialising fromYear and toYear directly from those calls gives the same values. getCurrentYear can return Calendar.getInstance().get(Calendar.YEAR) directly. The local mediaItem becomes mediaTypeItem, since it is the action_media_type entry whose icon tracks the chosen filter. The query and yearFrom/yearTo overrides that follow are not touched.

Edge cases stay as they are. The permission branch still guards on a null detailsFragment, and the back handler still checks image visibility before fullscreen. Audio still sets the icon before assigning mediaType, which is harmless. Nothing here should change behaviour. It is renaming plus removing assignments whose values were never read.

A test should check that with details fullscreen, back calls toggleFullscreen and does not finish, and that with the flag false it reaches the default handling. It should check that a granted result with requestCode 1 triggers onDownload on the details fragment, and that rotating while fullscreen does not rebuild the grid. For the filters it should check that each media type sets its icon and reloads with the same fromYear and toYear as before: getStartYear() to the current year when there is no query, with nonzero yearFrom or yearTo overriding either end.